PMSCAuthClauseBuilder, like many classes across the codebase, still casts values that are already typed. It casts the result of get() on generically typed maps back to HashSet<String>, even though the maps already hold HashSet<String> values. These leftover casts make the code noisy and trigger "unnecessary cast" compiler and IDE warnings. They also hide real type problems among many harmless ones. I want every redundant cast in this file removed, matching the same cleanup done elsewhere, with no change in behaviour.

In several places the class looks up a set in a map keyed by itemsetid and casts the result to HashSet<String>. This happens with allCats, with offerings in the two revocation loops, in the final hide check, in offeringsFromCatalogs when collecting offerings per catalog, and in objects when building the query per itemsetid. The assignment targets are all declared as HashSet<String>, and the maps are probably declared with HashSet<String> as their value type. That would make each cast a no-op that the compiler flags as redundant. The same pattern appears in other classes getting the same treatment, such as String casts on Iterator<String>.next() and on getString() results.

The fix is to drop each cast and let the generic type flow through. The other way to quiet the warnings would be to add @SuppressWarnings or weaken the map declarations, but both keep the noise or lose type information. Before removing anything, I need to confirm that each of allCats, offerings, offeringsFromCatalogs and objects really is declared with HashSet<String> values, whether as a field, a parameter or a local. If any of them is a raw Map, or is typed as Map<String, Set<String>>, removing the cast would stop the code compiling. In that case the declaration has to be tightened first.

Behaviour should not change. The casts were never checked at runtime beyond what erasure already does. The containsKey guards before the other get() calls stay in place, so no new null paths appear. The lookup in objects.get(itemsetid) has no guard, and it behaves exactly as before whether or not the key is present. The multi-line forms where get() wraps onto the next line only lose the cast prefix.

The main test is that the project compiles cleanly and the redundant-cast warnings for this file go away. Existing behaviour of the clause builder should also still be checked. An item is hidden unless its itemnum is in the set for its itemsetid after revocations are applied. Revocations for itemsetids with no granted offerings should still be ignored.